The command that updates subscribed notifications still reads settings through the old network config holder and gets back an untyped list. It should read the per-vehicle subscription data that the vehicle service caches, as a typed subscription response. The request must still reflect the latest edited settings when it is sent.

Right now sendRequest takes context.getNetworkConfig() as a NetworkConfig and pulls a raw List from getSubscribedNotifications(this.vin). It hands that list to SubscribedNotificationsRequest.fromResponse. SubscribedNotificationsResponse now carries typed notifications (type, enabled, value) and delivery types. The settings manager edits subscriptions in the ServiceCache, so the command should read from that cache and get the typed response. I keep the read inside sendRequest so the newest edits are sent. I also keep keying by the command's vin field, not the vin parameter, as the existing comment says.

I change only the declared types: ServiceCache for the holder and SubscribedNotificationsResponse for the result. UpdateNotificationAddressCommand already has the same holder change. Before relying on this I need to check three things. getNetworkConfig() has to return ServiceCache. fromResponse has to accept the typed response. There may be no cached entry for the vin, and I still need to see whether fromResponse handles a null. A test should show that edits made in the cache before sending show up in the request.